A checklist section's title and name are swapped: asking a section for its title gives back its URN, and asking for its name gives back the title. Screens and callers therefore show or use the wrong value. The accessors should return the field their name says. Callers should also be able to ask a section for its status as the typed section status, not only as the raw server string.

Right now the value class stores urn, index, title and statusRaw, but getTitle() returns urn and getName() returns title. equals() follows the same crossed pairing, comparing urn with getTitle() and title with getName(), so it stays self-consistent while being wrong. The parcel writer, the ContentValues writer and the Gson adapter all write the "urn" key from getTitle() and "title" from getName(). A plain swap in the getters alone would therefore corrupt every write path. I point getTitle() at title and getName() at urn, and fix equals() and all three writers together, so each field round-trips under its own key. The comment next to the ContentValues pairing describes the old crossing and still needs a look.

For status, the abstract ChecklistSectionAttributes is taking getStatus() for the ChecklistSectionStatus enum, via getStatusEnum(). The raw string accessor becomes getStatusValue() and keeps @SerializedName("status"), so the JSON key does not change. equals() and the writers call getStatusValue(). A test should build a section, check getTitle() and getName() against title and urn, and round-trip it through the parcel and JSON paths. The test should also check that getStatus() maps the raw string the way getStatusEnum() does.